The evaluation screen refers to names that the code it builds against does not provide. Its feedback box subscribes to a text-change callback under a name that the custom limited-length edit text does not expose, and some photo-picking callback types it uses are not imported. It needs to compile, with the feedback hint working as before.

Right now the activity passes an anonymous CustomLimitLengthEditText.OnReturnContentListener with an onReturnContent(String) override to etFeedBack.setOnReturnContentListener. The widget's callback appears to be OnReturnEditTextValueListener with onReturnEditTextValue(String); I still need to check its declaration to confirm. I am renaming the interface and the overridden method and leaving the body alone. I am not adding an adapter or keeping an alias on the widget, because the only real mismatch is the name. The hint rule stays the same: an empty string gives "请输入您的想法(0-140字)", and anything else gives "请输入您的想法". That matches setMaxInputSize(140).

In the same pass I am importing OnPhotoErrorListener, OnTakeMultiplePhotoListener and TResult from com.dorsarex.widget. The photo-picking code in this activity probably refers to them unqualified, next to PhotoPickUitl. I still need to check that those types really live in that package. Other classes are getting the same cleanup of unclear type names. A test should type text into the field, clear it, and check that the hint switches between the two strings.